Right-clicking a metal profile gate (and several sibling gate types) rotates the placed gate pieces by setting a "facing" property. If a piece has no "facing", the code sets an "axis" property. When the block at that position has neither property, for example because the piece is missing or was replaced, the procedure fails at runtime instead of doing nothing. Blocks with neither property should be left unchanged, and the rest of the gate should still update. Players should never hit a crash or error from using a gate next to unrelated blocks.

Each placement step in this procedure uses the same rotation idiom. It takes the block state at a position and looks up a property named "facing" in the block's state container via func_176194_O().func_185920_a. If that lookup returns a non-null `_property`, it sets the state with `_dir` through func_206870_a and writes it with flag 3. Otherwise it falls through unconditionally. It looks up "axis", casts the result to EnumProperty and calls func_206870_a with `_dir.func_176740_k()`. The comment near the first occurrence says this branch is meant for blocks that carry an "axis" property instead of "facing".

The bug is that the fallback assumes "axis" exists. When a block has neither property, the lookup returns null. That null is handed to func_206870_a, which probably throws because the state has no such property. Any block without these properties triggers this: air, a block that replaced a gate segment, or a decorative block. The failure aborts the whole procedure, so later positions are left unrotated as well as the current one.

The fix is to guard the fallback with the same kind of check the first branch uses. The `else` becomes an `else if` that only runs when the "axis" lookup is non-null. If neither property exists, nothing is written and execution moves on to the next segment. One option is to pull the lookup into a local variable first, but that would mean restructuring every block. Keeping the existing shape and repeating the lookup in the condition is a smaller change, consistent across the eight occurrences in this file. It also matches how the sibling gate procedures, such as SpicyIronBarsGate, PatternedMetalGate and SpruceLeavesGate, are being fixed in the same way. That includes their `_bs1`/`_pos1` variants. Wrapping the call in a try/catch would also avoid the crash, but it would hide real failures.

Blocks that do have "facing" behave as before, because the first branch is untouched. Blocks with "axis" also behave as before, since the guarded branch has the same body. The only new behaviour is silently skipping blocks with neither property. One subtlety remains. The guard checks only for a property named "axis", not its type. A block whose "axis" property is not an EnumProperty of Direction.Axis could still fail the cast or the value check. I'm leaving that alone, because the intent is just to handle the missing case, and vanilla "axis" properties are axis enums.

Every gate procedure using this idiom needs the same guard, not just this file and the three siblings I've looked at. Other generated procedures probably share the pattern and still need a look. I'll make sure each `else` is converted, and in files with paired `_bs`/`_bs1` blocks the guard must reference the matching state variable.

A test should run the procedure with one of the target positions occupied by a block that has no "facing" or "axis", such as air or stone. It should confirm that nothing is thrown, that the block stays unchanged, and that the other positions still get their rotated states. Two more cases would lock in existing behaviour. A block with "axis" but no "facing" should still end up with the axis of `_dir`. A block with "facing" should still get `_dir` directly.